The mapper factories in app.mappers, ProductShortDataMapperFactory among them, are typed against an unclear interface named qj.a_2. That is used both for the provider each factory implements and for the providers it takes in. These factories should work with the standard javax.inject Provider type instead. Then they can be wired into ordinary dependency-injection code and combined with one another without an odd, unexplained type. Behaviour should stay the same.

Right now ProductShortDataMapperFactory implements qj.a_2<ProductShortDataMapper>. It keeps three qj.a_2 fields, for ProductMarkerDataMapper, ProductCompositionItemMapper and CategoryShortDataMapper. It takes the same three types through its constructor and its static create method. What qj.a_2 stands for is unclear. It probably plays the role of a provider, since the class comment speaks of get() and providers. I want to switch every one of those spots to javax.inject.Provider and add the import. The field names, the argument order and the body of create stay exactly as they are. The fix is to name the type plainly; no shim or wrapper around qj.a_2 is needed.

This can't be done in one file alone. ProductDetailMapperFactory and CartBundleMapperFactory both take a provider of ProductShortDataMapper, so all the factories in the package have to move together. PointMapperFactory and TwoDependencyFactory change in the same way. Some factories are not in this set but may still feed or consume these types. I need to check those, and any component code that calls create, for leftover qj.a_2 references, since those would no longer compile. I also need to confirm that get() still compiles once the field types change; it probably only calls get() on each provider. A test should build the factory from three plain javax.inject.Provider lambdas. It should then check that each call to get() returns a fresh, non-null ProductShortDataMapper.